The user-settings stream on the user-management repository is reached in two ways. Some callers use a `getUserSettingsStream()` getter, and others, such as the ride state manager and the ride flow coordinator, read a `userSettingsStream` property. Token saving in the user loading chain also goes through `AppInitializer.instance` rather than calling `AppInitializer` directly. Each piece of access should have a single, consistent form across the codebase so callers stop diverging and the code keeps compiling as the repository API settles. Behaviour must stay as it is: the same stream, the same token storage and the same ordering.

Today the user loading chain reads settings through `getUserSettingsStream()` in several places. `checkForUpdate` takes only the first snapshot with `take(1)` before mapping it through `UserSettingsToResultMapper`. Session creation, order history and loyalty each combine their results with the latest settings via `withLatestFrom`. The automation login path saves the access and refresh tokens through `AppInitializer.instance`, and only after that sets the user phone and activates the account state. Elsewhere, other callers read a `userSettingsStream` property. So one concept has two spellings, and the repository is moving to a single function form that every caller invokes the same way. The token helpers are likewise called on `AppInitializer` itself instead of through an instance accessor.

I am switching every call site to the one accessor form rather than keeping a compatibility getter alongside it. A second alias would let the two spellings drift apart again. Because this is a rename at the call sites, the other users must move in the same step: the marketing subscriptions updater, the payment method repository, the deep link manager, the remote data source, the ride state manager and the ride flow coordinator. The ride state manager and the coordinator currently use the property form and need the call form.

The semantics I must not disturb are these. `withLatestFrom` still drops any upstream emission that arrives before settings have emitted, and `checkForUpdate` still reacts to only one snapshot. Both depend on the new accessor returning the same underlying stream, probably a replaying source, and not a fresh cold observable per call. That still needs a look. Tokens must still be stored before the phone is set. A test should pin these down: the automation path persists both tokens before activation, the update check ignores later settings changes, and session results still pair with the current settings.